The delete adapter still relies on a listener contract with an unclear package name and method name. It should use the clearly named shared delete-listener contract now used across the app, so screens showing deletable device rows respond when a row's delete button is pressed.

Right now DeleteAdapter imports its listener from q3, a package whose purpose is unclear, and calls onDeleteClicked(items) from the optional delete button's click handler. A DeleteListener now lives in the interfaces package. Its single callback is onItemDelete, which takes a DeviceItem. The adapter has to point at that contract. Otherwise it won't compile against it, and whatever implements the new interface never hears about the click. I'm switching the import and the call rather than keeping an adapter shim around the old type, since the old name adds nothing.

Everything else in the bind stays as it is. The button is still optional, so rows with no button get no delete action, and the focus listener is still reset on every bind. I still need to check that items is a DeviceItem and matches onItemDelete's parameter, and that every class implementing the listener moves over to onItemDelete. A test should check that pressing delete calls onItemDelete once with the row's item.